Session login and logout notifications are reached through several interfaces with inconsistent method names, such as observeUserLogin, userLoggedIn and userLoggedOut. Consumers should use one shared session abstraction with consistent method names, so call sites agree and future changes touch one contract.

In SmartAccessServiceImpl3, two paths subscribe to login events through eventsProvider.observeUserLogin(). One is observeLoginAndDeviceAgentInitialized, which flatMaps each login Unit into a further observable. The other is subscribeToUserLogin, which subscribes with a Consumer. Elsewhere the same kind of stream is called userLoggedIn() or userLoggedOut(), and classes depend on either EventsProvider or SessionEvents. Collapsing these onto one session type means every consumer has to call the same method names. Here that is loginEvents(), matching logoutEvents() for the logout side.

The change in this file is only a rename of the two call sites. The flatMap and subscribe logic stays the same. I still need to check that the field's declared type here exposes loginEvents() and that it emits Unit on each login, like before. If the new stream replays or behaves differently, both paths would change behaviour. A test should confirm that a login emission still triggers the device-agent initialization path and the subscribeToUserLogin consumer, each exactly once.